In the leave record list, if loading a later page fails, the list's page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's records are skipped and never show up. A failed page should be requested again on the next attempt.

Right now onError in LeaveRecordActivity handles two cases. When pageNum is 1 it clears beanList, shows the error through setRefreshResult, finishes refreshing and sets the empty view. For any later page it only calls finishLoadmore, and the comment already admits that pageNum stays advanced. The load-more path probably increments pageNum before it issues the request, so after a failure the counter points one past the page that never arrived. The fix is to decrement pageNum in that else branch before finishing the load-more. That puts the counter back on the last page that loaded, and the next load-more retries the failed page.

I'm keeping the page-1 branch as it is. A refresh resets to 1 anyway, so decrementing there would drop the counter to 0. I still need to check where pageNum is incremented to confirm it happens before the request and only once per request. A test should pin down that after a failed page-2 load, the next load-more asks for page 2 again.